The script command that shows scrolling text loads a background image from the path in its line, but the image never appears behind the text. Cutscenes therefore play without their intended backdrop. The loaded image should be shown behind the scrolling text. Separately, the comments on the "remove units" and "stop dialog" commands describe the wrong behaviour and should be corrected.

In `ScriptRunner`, the scroll-text case parses an enabled flag and an image path, then calls `GameUtil.loadImage` and throws the returned `Image` away. Only the label (with '-' turned into spaces), the host state and the enabled flag reach `host.showScrollText`, so the renderer has nothing to draw behind the text. I will keep the loaded image in a local and give it to the host as `scrollBackground`. I set it after `showScrollText` rather than before, in case that call resets scroll state. Whether it does still needs a look. This needs the `javax.microedition.lcdui.Image` import. It also needs the host to have a `scrollBackground` field and a paint path that draws it, which I still have to check. If `loadImage` can return null for a missing resource, the drawing code should skip a null image. The pause and `pc++` stay as they are.

While I'm here, the comment on case 29 is wrong. "ALL" calls `GameCanvas.unloadMonsters()`, which removes units and neither updates nor spawns them. The comment on case 41 should say the argument triggers `promptUnlock`, not a boss check. A test should run the scroll-text command and check that `scrollBackground` holds the image loaded from the given path, with the runner paused and the program counter advanced by one.